The tag cloud has three problems. When every word has the same count, the size formula divides by zero and produces an absurd font size, so the cloud comes out broken. Clouds re-rendered from a saved placement file show up empty or wrongly cropped: the tags get painted, but the final cropped image does not include them. The idiom (chengyu) cloud also needs to draw its idioms with its own tag style while reusing the ordinary cloud's layout and output. Equal-count inputs should draw normally, re-renders should produce a cropped image containing every tag, and the idiom cloud should be a thin variant.

The size problem is in `getSize`, which scales `count / (maxcount - mincount)` by a 0.75 power. Its own comment admits that equal min and max give Infinity, and that this casts to Integer.MAX_VALUE. It also admits that a count above maxcount - mincount exceeds MAXSIZE. The simplest fix keeps the curve as it is and clamps the result to MAXSIZE. That covers both cases, including the idiom test where every idiom appears once. Special-casing equal counts would still leave the over-range case open.

In the re-render path, the placement-file loop builds each `Tag`, locates it and draws it on `this.g`, but never records it. The cropped output is built from `tagUsed`: every tag is rebuilt on the translucent `gg`, and tag 0 is placed at `startX`, `startY`. Since `tagUsed` stays empty here, nothing reaches the final image. I'll append each tag to `tagUsed`, and when the list is still empty I'll set `startX` and `startY` to the scaled (×3) coordinates of that first tag so the later placement lines up. I still need to check whether `tagUsed`, `startX` and `startY` are initialised before this loop runs in that constructor.

For the idiom cloud, the base class builds tags with `new Tag(...)` in three places, among them when the word list is turned into tags and when tags are rebuilt on `gg`. A protected factory method, `createTag`, that both places call lets `TagCloudChengyu` override just that one method to return `TagCY`, without copying the layout code. The tests should check three things. First, a MAXSIZE (34) first line in the placement file. Second, that a re-render of a hand-written placement file produces a cropped image under 700 pixels in each direction that contains both tag colours. Third, that idiom input with equal counts still draws opaque pixels.